The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Because of this they don't line up with the generated IDs the rest of the project uses. They should reference `R.id` consistently, so the bindings resolve the right views and keep compiling against the normal resource class.

In `PartnerPromotionItemBinding`, the `missingId` block assigns `id` from `R.ViewIds.image_feature_promotion`, `R.ViewIds.image_indicator` and `R.ViewIds.text_title`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup order, the break, and the exception that names the first missing view all depend only on the integer in `id`. So the fix is to point each assignment at `R.id` and leave the surrounding logic alone. I could add some alias that maps `ViewIds` onto `id`, but that keeps a second, unclear name for the same IDs alive. Using `R.id` directly is clearer.

The same nested reference shows up in many other bindings, such as `DailyRoutineTimeBinding`, `BeginnerItemBinding` and `DialogClinicLocationAlertBinding`. All of them need the same replacement. `PrescriptionHeaderBinding` also imports `R.ViewIds`, so that import has to go as well. A test should inflate each layout and check that binding succeeds. It should also check that when a view is removed, the `NullPointerException` still names the first missing ID in field order.